The material progress bar leaves an animation running that nothing stops. One animator starts during construction with the wrong duration and is then lost, and the endless animation keeps going after the view leaves its window, which keeps the view alive. Only one animation should run, with the configured duration, and it should stop on detach and resume on reattach.

The override of setIndeterminate ignores its flag and starts a looping animator when none is running. The base ProgressBar constructor probably calls it before the subclass body runs, so that animator uses a duration that has not been read yet. The field initialiser `animator = null` then runs and drops the reference. Our own constructor's setIndeterminate(true) sees null and starts a second animator, while the first keeps running with nothing to stop it. I'll remove the initialiser so the reference survives. I'll cancel that early animator before calling setIndeterminate(true), so the new one uses the configured duration. Relying on the override's "none running" check instead would keep the wrong duration.

For detach, I'll cancel in onDetachedFromWindow and call setIndeterminate(true) in onAttachedToWindow. A running animator makes that call do nothing. The constructor's cancel assumes the base constructor always sets the animator. I need to confirm that for every constructor path, or the cancel throws a null pointer exception. Tests should check three things: only one animator runs after construction, it has the configured duration, and it stops on detach and runs again after reattach.